In the near-taxi order list, a load-more that fails because of a server error or no network still moves the list on to the next page. The failed page's orders are skipped and never shown. A failed load-more should ask for the same page again next time.

Right now `onLoadMore` increments `pageNum` before calling `getNearOrder`. The request's `error` and `noNet` callbacks only dismiss the progress dialog and show a toast. Nothing rolls the counter back, so after a failure the next scroll asks for the page after the one that failed. The comment above the increment describes this as if it were intended. I'm keeping the increment where it is, because the request reads `pageNum` when it builds its params. Instead I'm decrementing it in both failure callbacks, which is the smallest fix. Moving the increment into the success path would mean reworking how the params are assembled.

The same callbacks probably also fire for the first load or a refresh. The `pageNum > 0` guard stops the counter from going below zero in that case. It also assumes the first page is 0, which I should still confirm where `pageNum` is initialised and reset. I'll also reword the comment above the increment. The huo-yun and driver order fragments share this pattern and get the same treatment. A test should fail a load-more and then check that the retry asks for the same page.